The FCM message service still reports its analytics through the tracker's old string-valued event call. The tracker now extends a shared base class whose action-event call takes an event name and an action string. The old string logEvent no longer fits that API. The service should report the same events as before with the same names and values: data received, notification received, the two wake events, and the user_id token. It should also build against the new tracker class, as the other callers being updated alongside it do.

Right now, when a message arrives, the service logs an "FCM通知" event for a data payload and again for a notification payload. Each time it checks whether LockScreenService is running. If it is not, it logs an "FCM唤醒" event with "FCMdata唤醒" or "FCM唤醒" and starts the service. At the end it reads the instance token and logs it under "user_id". All of these go through FirebaseTracker.getInstance(...).logEvent(name, string). FirebaseTracker now extends EventTracker, and that class declares logEvent only with a double value. The name-plus-string form is logActionEvent. So these calls probably no longer resolve, or would hit the wrong overload.

The fix is to switch each call to logActionEvent and keep the event names, action strings, conditions and startService calls exactly as they are. The receiver's "屏幕锁"/"SCREEN_ON" call is being converted the same way. I could make the string logEvent live on as an alias on the base class instead, but that would keep two names for one thing. The action-event name also says what these calls are.

Some things need a look. EventTracker.getInstance hands back a shared instance that fans logActionEvent out to every tracker set on AnalyticsHub. I still need to confirm whether FirebaseTracker has its own getInstance or inherits that one, because it decides whether these events also reach the Facebook tracker. The token can be null before one is issued, and it still goes through as the action. How FirebaseTracker treats a null action needs checking. A test should check three things: each payload type logs "FCM通知" with its own action, the wake event and service start happen only when the service is not running, and "user_id" is logged on every message.